No test checks that a text component's line limit reaches the view that gets mounted. A limit of three lines set on the builder could silently stop applying, and long descriptions would then overflow their layout. I want the mounted text to keep the limit that was set.

ComponentMountTest already builds text through TextComponentBuilder.create on lithoView.componentContext. It then calls ACX, sets the component on lithoView, and collects the mounted text views with the texts helper. The existing tests only compare what those views display, for example that the second one reads "body", and one test expects an IllegalStateException when the required text is missing. Nothing checks a layout property such as the line limit. The builder methods have unclear names. AD1 appears to set the text and ACk appears to take the limit, called here as ACk(3, 8). I am inferring what the 8 means from context and should confirm it against the builder before relying on it.

I am adding a test next to the existing mount tests and reusing their setup and the texts helper rather than inspecting the layout tree. Checking getMaxLines on the first mounted view tests what the user actually sees. The test should set a long description, set a limit of 3, mount the component, and assert that the view reports 3. I expect no production code to need changes for this.